The sticky dispatcher does not line up with the rest of the code. It refers to the registry's bus under a name other than the one the registry exposes. Its postSticky and removeSticky overrides also use a String-keyed map type that likely no longer matches StickyDispatcher. It should compile and post to the same shared event bus everyone else uses.

MeliDataDispatcher takes its EventBus from DispatcherRegistry.defaultEventBus in two places: the constructor default and readObject, which reassigns the transient field after deserialization. The registry exposes its bus as `helper`, and INSTANCE is set to `helper` too. So `defaultEventBus` probably doesn't resolve, or at least isn't the shared instance. I'll point both places at DispatcherRegistry.helper. I'd rather use that than INSTANCE, because `helper` is what the registry's other fields alias. Missing the readObject site would leave a deserialized dispatcher without a bus, so both must change together.

The overrides declare Map<String, Any?>. The StickyDispatcher interface probably declares Map<Any?, Any?>, so I'll widen both signatures to match. The Java caller in NotificationHandler passes a HashMap<String, Object>, and I still need to check that it compiles against the widened type. The bodies stay as they are. A non-Serializable map is stored as null while the bundle is still posted, and removeSticky clears the whole topic whatever map it gets.

Tests should pin down three things. A deserialized instance must end up holding DispatcherRegistry.helper. postSticky with a non-Serializable map must still post the bundle. removeSticky must clear the topic regardless of its argument.